The view binding classes implement the binding interface `a`, but they do not give back their root view through it. Code that works with that interface cannot get the screen's root layout. Each binding, starting with the gallery screen, should return the ConstraintLayout it was built around.

Right now FragmentAnimeGalleryBinding stores rootLayout, recyclerView and toolbar as public fields. It implements `a`, but it does not override getRoot. Anything that only knows the interface therefore has no way to get the root view. The same gap is in every binding class. Some of them, like ViewholderTosMessageBinding, LayoutLoadingBinding and ExoPlaybackControlViewBinding, keep no root field at all. ActivityVideoPlayerBinding keeps only a second root argument, rootLayout2.

Reusing the public rootLayout field would not work in every class, so I'll add a private final bindingRoot set from the first constructor argument and return it from getRoot with a ConstraintLayout return type. For the gallery binding that is the same object as rootLayout. I'll put this identical shape into the other bindings too, and the remaining ones still need a look. A test should build the binding with a given root and check that getRoot returns that very instance.